Our custom text views import AppCompatTextView under several different aliases, such as BaseTextView, LabelTextView and CompatTextView. This makes it harder to see what a class actually extends and to search for usages. Every place should refer to the class by its real name, with no change in behaviour.

CountdownTextView imports androidx.appcompat.widget.AppCompatTextView as BaseTextView and extends BaseTextView(context, attrs, defStyle). The alias only renames the class, so the superclass is AppCompatTextView already. The problem is readability. The same AppCompat class shows up as BaseTextView in some files, LabelTextView in SegmentedBar and ArcProgressView, and CompatTextView in BubbleChart, so a reader has to check imports to know what the class is. I could settle on one alias everywhere, but that still hides the real type. Dropping the alias entirely is simpler and matches what a search for AppCompatTextView expects to find.

Here that means a plain import and a direct AppCompatTextView supertype. The constructor arguments and the DependencyComponent interface stay as they are. The other views get the same treatment, including field types and construction sites in ArcProgressView. No test is needed beyond a clean compile, since the behaviour cannot change.